The legacy checkout sheet, CheckoutFragment, cannot be driven by the payment view model. The view model reports outcomes, but it cannot tell the sheet what to do next. It also cannot start a payment for a chosen method, resume polling, or handle a saved card that needs biometric confirmation. The sheet's observer, callbacks and biometrics dialog need the view model to cover these steps. That covers Bancontact, saved cards with and without a biometric secret, failed confirmation, and forgetting a card's biometric secret. Without this, checkout on the legacy sheet cannot run the newer payment flow.

Today the payment view model holds the payment's saved state in savedStateHandle and reports results through outcomeEvent. It can wait on a payment with waitForPaymentCard and check an order with awaitOrderPaid. Its companion has storePaymentCard and finishOrder. The sheet side is being wired up now: an observer on CheckoutFragment plus component, availability and biometric callbacks. These call into the view model for things it does not offer yet. They need a stream of "what next" events, a stream for failed biometrics, continuePayment, onBiometricsFailed, startPayment and a way to write saved state. So the need is an API surface the sheet can observe and call, not a bug in existing logic.

I want these members on the existing view model rather than a new one, because the state and outcome stream already live there. Two LiveEvents, created lazily, carry the sheet's events and the identifier of the card whose confirmation failed. Both go through one helper that branches on the thread. On the main looper it sets the value directly, so the observer sees it right away; otherwise it posts. Callbacks from the payment SDK and from coroutines can arrive on either thread, so sending must work from both. resultLiveData simply exposes outcomeEvent under the name the biometrics dialog posts to. A small PaymentState wrapper puts the value before the key, because that is the order the sheet calls it in, and reads stay generic.

The core is startPayment. It stores the order id, probably selects the method through the existing selectPaymentMethod, and reads returnUrl, defaulting to empty. It treats a method as a saved card only when its provider type is ADYEN_SAVED_PAYMENT and it has a card identifier. A saved Bancontact card pays by reference through the Bancontact pay coroutine. A saved card with a non-null payment type and a secret on the phone does not pay yet; it sends the biometrics event so the sheet can prompt. Any other saved card goes through the authorise step with an Adyen payload carrying its reference. Everything else is authorised with just the payment type. The companion's authorizePayment stores startTime, itemType and pickupWindowStartSecond in saved state before launching the authorise coroutine, so they survive recreation.

Edge cases need care. continuePayment returns quietly when there is no current order id or no card identifier. It then launches the biometric pay coroutine with the key pair loaded for that card. onBiometricsFailed always tracks the failure with its reason, but it only signals the sheet when the card has an identifier. startPolling writes the order id only when one is given, and launches a wait on the payment. Whether that launch should be kept as a cancellable job still needs a look. checkPaymentStatus delegates to awaitOrderPaid on the current order. forgetBiometrics deletes the card's biometric key, so later payments with that card go by reference.

Beyond this file, the sheet needs its binding and component views, start time and the observer that reads the events. It also needs the callback classes and the sealed event types. These should stay consistent with the names used here.

Tests should pin down the branch startPayment takes for each case:
- saved Bancontact
- saved card with a secret
- saved card without a secret
- unsaved method

They should check that the send helper delivers on and off the main thread. They should also check that authorizePayment writes its three keys, and that continuePayment does nothing without an order or card. Finally, onBiometricsFailed should track the failure and send the card identifier.